The error reporter still sets messages on LowLevelAuthenticationApiErrorData by calling set_message(...). Other Kotlin files now assign the message property directly. This file should match them, so the error handling reads the same everywhere and keeps compiling if the setter-style call goes away. Behaviour must stay the same: the same error codes and the same message text for each failure path.

ErrorReporter sets the message in four places, each with set_message on an error-data enum entry. With a skewed DATE header it uses MAXIMUMPHONETIMEOFFSETOUTDATED with "date_issue". With a response body it uses INVALIDCREDENTIALS with the raw body decoded through String(responseBody). With an empty or missing body it uses NOVALIDBACKENDRESPONSE with "". When an exception is caught it uses LLINTERNALERROR with bug.message. LoginResponseListener, VolleyResponseHandler and AuthenticationResponseListener2 are switching to plain assignment of _message, so this file should do the same. I keep the existing name rather than inventing a different accessor, because those other callers already write _message. Probably the error-data type now exposes _message as a nullable var, which would explain why bug.message, a String?, can be assigned straight.

This is a mechanical change. The values, the order of calls and the notifyAuthenticationFailure calls all stay as they are. One thing I notice: these are enum singletons, so assigning the message mutates shared state. That was already true with the setter, and I leave it alone. A test should check that each branch still reports the expected code and message text, and that a null exception message comes through as null.